The update check on the Mine page always claims the app is up to date and clears the "update waiting" mark, because nothing asks a real update source. When a newer version exists, the user should be sent to its download address so the update can actually be installed.

Right now CheckUpdateTask ignores any real state. It sets oIsNeedUpdate on the view model to false and shows a "当前已是最新版本" toast whenever the page context is present. The view model only holds a plain false flag and has no answer from an update source, so the check can't know anything. The view model is getting an `update` field holding the update service's answer for the installed versionName, and oIsNeedUpdate now starts from that answer. So the task should stop faking and open the answer's downloadUrl with an ACTION_VIEW intent through the fragment.

I cast getViewModel() directly to AhzyMineViewModel instead of using the safe cast. A missing view model here is a wiring error and should fail loudly. Open questions: what if downloadUrl is empty, or no activity can handle the intent? Probably the caller only runs this step when needUpdate is true, but that still needs a look. A test should check that the launched intent carries the answer's URL.